The layout code in MoreMenu builds its LinearLayout.LayoutParams from bare numbers like -2. Those are hard to read, and a reader has to remember which size they stand for. The sizing should be written in named terms, with layout behaviour unchanged, so the UI-building code stays readable and matches how tabs are sized elsewhere.

In MoreMenu, the button factory picks its layout params from the average flag. When average is set, it uses width 0, height -2 and weight 1, so the buttons share the row equally. Otherwise both dimensions are -2. Then leftMargin is set to pad / 2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the literal hides what it means. The same pattern, with -1 for MATCH_PARENT, shows up in the tab helper, which I'm cleaning up in the same pass.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm not switching to the inherited LinearLayout.LayoutParams.WRAP_CONTENT. Qualifying through ViewGroup keeps this file consistent with the tab helper. The width 0 paired with weight 1 stays a literal on purpose, because it's the weighted-width idiom and not a size constant. The values are the same, so a test only needs to confirm that the params still hold WRAP_CONTENT height, zero width and weight 1 in average mode, and WRAP_CONTENT in both dimensions otherwise.